The bulletin module's callback classes refer to nested callback interfaces by their binary names, such as DataCallback$SuccessArrayCallback and ModuleCallback$ChargePersonListCallback. Java source cannot resolve these names, so the module does not compile. The references should use the ordinary nested-type names so the handlers build again.

BulletinModule$31 imports com.valnorel.app.datasource.DataCallback$SuccessArrayCallback and implements it. Its constructor parameter and its callback field are typed as ModuleCallback$ChargePersonListCallback. A dollar sign is a legal identifier character, so javac looks for a top-level type literally named that way. The interfaces are nested members, though, so the lookup probably fails. My fix is to import the enclosing DataCallback and write DataCallback.SuccessArrayCallback and ModuleCallback.ChargePersonListCallback. I do not import each nested interface on its own. That keeps the imports the same across the many sibling BulletinModule$N handlers, which need the same treatment.

The class's own name, BulletinModule$31, is a declared identifier, so it can stay. The onSuccess body is not touched. Other handlers also use names like ContactInfo$Contact or carry @Override comments with the old spelling, and those need the same edit. A compile of the package is the main check. A test could also confirm that onSuccess still passes the parsed charge-person list to the callback.